In the battery modes screen, the junk scan fragment is imported under the alias SettingsRequestIntent. The name reads like an intent for requesting a settings permission, not a fragment, so the navigation code misleads anyone reading it. The same alias turns up in the mode detail screen, and the fragment's own doc comment uses it as a second name. The code should refer to the junk scan screen by its real class name, JunkScanFragment, with behaviour unchanged.

Right now BatteryModesFragment imports app.ui.JunkScanFragment as SettingsRequestIntent. The click branch then calls navigateTo(SettingsRequestIntent(), Intent()) in three places. The first is on Android 11 and above (SDK_INT >= R). The second is below that when AppUtils.hasStorageAccess returns true, after the JUKNKDONOTASKPERMISSION pref is reset to false. The third is in the fallback when the permission dialog is not shown. Seeing "SettingsRequestIntent()" next to an "Intent()" argument makes it look as though an intent is being built. In fact a fragment is constructed and handed to navigateTo. Nothing about the behaviour is wrong. The problem is the name.

I'll drop the alias import and call JunkScanFragment() directly at all three sites. JunkScanFragment is not in the imports listed above, so I need to check that it resolves after the alias goes away. It probably shares this file's package, app.ui, but I should confirm. If it doesn't resolve, a plain import is needed. The same alias sits in ModeDetailFragment, which also uses ClickHandler1 and PermissionDialogCallback2 as aliases, so I'll fix those in the same pass. I'll also remove the "also called SettingsRequestIntent" wording from JunkScanFragment's KDoc. The storage check, the pref writes and the dialog path stay as they are. The tests to rely on are a successful build, plus a check that each branch still opens the junk scan screen.